The basic-info edit screen for a vehicle has several faults. Saving goes through even when brand, product, engine displacement or transmission type is missing from the record, as long as the key is absent rather than blank. The check that production date is not after registration date compares the on-screen date text, not real dates. A malformed record wipes the already-loaded data. An empty model list crashes the screen. Non-numeric custom displacement input crashes it too. Each missing required field should stop the save with its usual message, and none of these cases should crash or lose data.

The save handler checks four required fields on basicProperty: brandId, productId, engineDisplacement and transmissionType. Each check reads the value with getString inside its own try block. A present but empty value shows modifybasicpro_msg1 through msg4 and returns. A missing key makes getString throw JSONException, and the catch only prints the stack trace, so validation goes on and the save can proceed with required data absent. The fix is for each catch to show the same toast as its empty-value branch and return. That way a missing field and a blank field look the same to the user. I am keeping the four separate try blocks rather than merging them, because each field needs its own message.

The date check is wrong in a quieter way. It passes tv_produceTime and tv_registTime text straight to TimeUtil.compareTime. That text is the display form, which I take to be "dd MMM yyyy", while the payload holds yyyy-MM-dd. Comparing display strings gives a meaningless ordering. I will convert both with TimeUtil.parseTime from "dd MMM yyyy" to "yyyy-MM-dd" before comparing, and keep the guard that skips the check when either text is blank. I still need to confirm two things: that parseTime has that argument order, and what it returns on text it cannot parse. The MMM part also depends on the locale the text view was filled with, and that should be checked against the code that sets these views.

The loader that fills the form catches JSONException and sets basicProperty to a new empty JSONObject. If basicProperty was already parsed and only a later key failed, this throws away everything that was loaded, and the next save sends a hollowed-out payload. The reason for the reset is only so later put() calls have a target. So I will create the empty object only when basicProperty is null, and otherwise keep what was parsed. The show_msg toast and the fact that fields after the failing key stay unfilled do not change.

When a product id is present, the code calls getVehicleStyleNewList and then reads productArray.get(0).displacementList. If the list is empty, that throws an index error, and the surrounding catch only handles JSONException, so the screen crashes. I will fall back to an empty string for displacementList when productArray is empty, which simply means there are no presets. I should check that the code reading displacementList copes with an empty string. Its type, at least, matches the "" literal.

In the custom emissions dialog, the first Float.parseFloat for the tv_engineDisplacement text runs outside the try, so input like a lone "." crashes before the guarded put is reached. Moving the setText inside the existing try, which catches Exception, fixes this. It also means the field and the payload either both update or neither does. The empty-input case stays as it is.

Tests should check several things. For each of the four keys, a missing key blocks save with the matching message. A production date after the registration date, in display format, is rejected, and equal or earlier dates pass. A record with one bad key keeps its earlier fields in basicProperty. An empty product list loads without crashing and has no presets. Unparseable custom displacement leaves both the text view and engineDisplacement unchanged.